The maturity screen crashes when the investor code is missing, because it tries to trim the fund code anyway. Tapping the call action also never places the call after the user grants phone permission. Both should work: a missing code goes through unchanged, and a granted permission leads to a call.

Right now, building the request copies investorCode into a local and calls contains(".") on it without checking it first. When investorCode is null, that throws a NullPointerException. I'm adding a null check before the dot test. A null code then passes straight into codeRequest.fundCode, the same way a code with no dot does. I'm not putting a default value in, because the commented behaviour only talks about cutting at the first dot and sending a code with no dot unchanged.

The second problem is with the call permission. The request goes through ActivityCompat.requestPermissions on the activity, so the result comes back to the activity and probably never reaches this fragment's onRequestPermissionsResult for code 101. Calling the fragment's own requestPermissions sends the callback back to the fragment, and request code 101 stays the same. I should still check that the fragment's handler looks for 101 and calls placeCall. Tests should cover a null investorCode, "AB12.3" becoming "AB12", and a granted permission leading to placeCall.